MapScreen has some small style blemishes. The label style type is written out with its full package path instead of the short `Label.LabelStyle` that the rest of the code uses. A stray semicolon also follows the `keyDown` method body. Both should be tidied up with no change in behaviour, to keep the screen classes consistent and easy to read.

In MapScreen, the score label's style is declared as `com.badlogic.gdx.scenes.scene2d.ui.Label.LabelStyle`, yet the third statement after it constructs a plain `Label`. So `Label` is evidently already resolvable there, and probably imported. The fully qualified name is just noise. I'll write `Label.LabelStyle`, matching how LevelIcon builds its label style. The `keyDown` override also ends in `};`. The semicolon is an empty member declaration and does nothing, so I'll drop it.

I'm making the same kind of cleanup elsewhere. In LevelIcon, the `"" +` before `Assets.levelNames.getName(level)` is a leftover. I should confirm `getName` returns a String there. If it could return null, dropping the concatenation would change the text from "null" to an empty label, so it is worth a quick look. Nothing here changes runtime behaviour. No new test is needed beyond checking that it compiles and that the map screen still shows "Total Score : " with the same font and colour.